The goods grid adapter and the goods comments adapter each have their own copy of the same row-click wiring. That wiring is a setter for an IRecycleviewClick listener plus tap and long-tap handlers that report the holder's adapter position. The two copies can drift apart, and any fix has to be made twice. The wiring should live in one place shared by both adapters. Behaviour must not change: callers still use setOnItemClickLisenter, and taps and long taps still report the same positions under the same conditions.

Today GoodsListAdapter extends RecyclerView.Adapter and keeps its own onItemClickListener field set through setOnItemClickLisenter. In onCreateViewHolder it inflates the row and attaches a click listener and a long-click listener to the view. Both listeners check that a listener is set and that holder.getAdapterPosition() is not NO_POSITION. Only then do they call onItemClick or onItemLongClick. The long-click returns true only when it reported something. GoodsAllCommentsAdapter contains the same block, almost line for line.

I'll move this into an abstract generic base, ItemClickAdapter<VH>, that extends RecyclerView.Adapter<VH>. The base owns the listener field and the setter, keeping the misspelled name setOnItemClickLisenter because existing callers use it. It also has a protected listen(holder) that wires holder.itemView and returns the holder. Returning the holder lets GoodsListAdapter reduce to a one-line return, and lets the comments adapter keep working with the holder afterwards to hook tvLike to the activity. I prefer a base class to a static helper, because a helper would still need each adapter to keep its own listener field and setter. The listeners read the field when a tap happens, not when the holder is created. So setting the listener after rows exist still works, exactly as before. holder.itemView is the inflated view, so the target does not change.

Both adapters must change their superclass and drop the IRecycleviewClick import and field. A test should confirm several things: a tap reports the bound position, a long tap reports and returns true, nothing fires and the long tap returns false with no listener set, and a listener set after binding still gets the calls.